The support chat cannot show files yet. A picture or document that the visitor sends, or that the operator attaches, is not kept with its message in the local message store, so it cannot appear in the dialog. Every stored message comes back as plain text. The chat should keep each message's attachment (its link, type, name and size) and load it back with the message. The list can then show the file with its name, size and download state, and the visitor can tap it to download or open it. This matters because support often depends on exchanging screenshots and documents.

Today the insertion adapter in MessagesDao_Impl writes every message as a plain text row. `is_reply` is fixed at 0, both span-structure lists are fixed at '[]', and twelve values are bound, ending with `dialog_id`. The read query builds each MessageEntity from the cursor, and `dialog_id` is the last field it reads. Nothing about a file is written or read. So even if the entity carries attachment data, it is lost on the way through the database. The adapter now picks a file layout when `attachmentUrl != null`, so losing that data would make every message render as text.

I keep the attachment as four columns on the message row: `attachment_url`, `attachment_type`, `attachment_name` and `attachment_size`. A separate attachments table would be the other option, but a message carries at most one file and the list reads messages one row at a time, so a join would add cost with no benefit. I add the four columns to the INSERT OR REPLACE column list and append four placeholders. That gives sixteen bound values, so the new binds go in slots 13 to 16, right after `dialog_id`. Miscounting placeholders would break every insert, so I check the count carefully. The comment on the query changes too, since rows are no longer only plain text.

A text message has no attachment, so its fields must stay null when written and null when read back. That keeps the adapter on the text layout. I read the size through `longOrNull`, the same way `height` and `width` use `intOrNull`, so a missing size stays null rather than becoming 0. The MessageEntity constructor needs four matching trailing parameters. The table schema and any migration probably need the new columns as well, which I still have to check. A test should round-trip two messages: one with a full attachment, which keeps all four values, and one plain text message, whose attachment fields and size all read back as null.